Call sites of the shared analytics event builder name its arguments inconsistently: eventName, name, dataObject, action, category, screenName, screenId, eventData, data, metadata, parameters. One shared vocabulary is wanted, so callers read the same everywhere, reviews are easier, and the mislabelled arguments stop confusing people.

In the search-again widget click tracker, createEvent is called with eventName for the event's identifier string, eventType for the AnalyticsEventName, screenId for the page, and eventData for the parameter map. Elsewhere the same roles carry different labels. dataObject or action stands for the identifier, eventName or event for the enum, category or screenName for the page, and data, metadata or parameters for the map. Some of these clash outright: eventName is the id string here but the enum in the insurance code. The helper's signature is settling on id, analyticsEventName, page and params. This call site has to follow, or it stops compiling.

I only rename the labels here. The values stay the same: the "SEARCH_AGAIN_WIDGET_CLICK" id, GenericEvent, the "SEARCH_CRITERIA_SEARCH_AGAIN_WIDGET" page, and the passenger count, single-or-return and position-number entries. So the tracked payload should come out identical. A test should confirm that track still receives an event with that id, page and those three params.